When one user refreshes a project's models, the cached model visibility data of every other user in that project is wiped, and only the refreshing user's rows come back. Other users on the same device lose their cached visibility. A save should only replace the calling user's visibility for that project.

Right now saveToDatabase queries DbModelVisibilityDao with only ProjectId.eq(projectId). It then deletes the whole matching set before writing back visibility rows for the passed userId. The doc comment even states this: rows for every user in the project are deleted, but only the given user's rows are written back. So any other user who shares the device and project silently loses their cached visibility after someone else syncs.

The simplest fix is to narrow that query by adding UserId.eq(userId) as a second condition, so the delete set matches the write-back set. I'll also update the doc comment. I'm leaving the model-row handling alone. Whether model rows are shared across users still needs a look, because deleting them could still affect others. A test should save models for user A and user B in one project, then save again for A, and check that B's visibility rows survive while A's are replaced. Another user in a different project should be unaffected, as before.